The comments in WifiListFragmentBindingImpl refer to methods by short, unclear names like g() and l(). These names do not match anything in the class, so readers cannot follow what the comments describe. They should name the real data-binding methods they mean.

The class comment says that nothing is observed, so g() just clears the flags. Inside invalidateAll, a comment says that bit 0x2 keeps l() true until g() runs. Neither g() nor l() is a method a reader can find in this class. From what they describe, they clearly mean executeBindings and hasPendingBindings. invalidateAll sets mDirtyFlags to 0x2L and then calls requestRebind. That is exactly the pending-then-execute cycle those two methods handle.

I am only rewording the comments. The code stays the same: mDirtyFlags is still set to 0x2L and requestRebind is still called. I could drop the comments altogether, but the note about the single bit is worth keeping. Similar short names appear in comments in the other binding classes and in a couple of callback and fragment classes, so I am fixing those together to keep the wording consistent. Since only comments change, there is no behaviour to test. A normal build is enough.